Our code carries redundant casts that only add noise, and this shortcut update task is one case: it casts a null argument to pick an overload of refreshShortcuts and explains why in a comment. The call should read plainly and behave the same.

When the trip-search setting is on and the store holds connection shortcuts, or when the database is out of sync, ShortcutUpdateTask calls refreshShortcuts with null. Today it casts that null to ShortcutCandidate? and keeps a comment saying the cast chooses the ShortcutCandidate overload. It also imports ShortcutCandidate only for that cast. The same kind of cleanup is running in other files, where casts to long, CharSequence and the request type are being dropped. So here I pass plain null, delete the comment and drop the import.

This only compiles if exactly one refreshShortcuts overload accepts null. If DynamicShortcutsTask still has a second overload with a nullable parameter, Kotlin reports the call as ambiguous. I still need to check that class before relying on this. The condition and the null argument do not change, so a build, plus a test that the refresh still runs when the database is out of sync, should be enough.